Rotating the log screen, or recreating it any other way, leaves duplicate open-log and alarm-log fragments stacked in the same container, so the lists can overlap or show stale content. After a recreation the screen should show exactly one of each list, with the open tab visible.

On every creation, LogActivity builds fresh openLogFragment and alarmLogFragment instances and adds both to R.id.fragment_container. The tag it passes is each fragment's own getTag(), which is probably null for a fragment that has never been added. After a rotation the FragmentManager restores the previous pair, and the activity then adds a second pair on top of it. The later hide/show only touches the new pair, so the restored fragments can stay visible underneath. Because the tag is probably null, there is no way to find the restored ones.

I will add the fragments under fixed tags, "openLogFragment" and "alarmLogFragment". Before adding, I check findFragmentByTag for the open tag. If it finds one, I point both fields at the restored instances and skip the add. The two are always added in one transaction, so checking one tag should be enough. The hide/show transaction and curSelect=1 stay the same. The same duplication exists in GJXSearchActivity and DeviceLogActivity. DeviceLogActivity already uses named tags but still adds a second pair, so all of these need the same lookup. A test should rotate the screen and assert that the container holds exactly two fragments and that only the open one is visible.